The bundled GNU toolchains show up as "GNU Tools for STM32 (version)" in the registry, the tool settings tab, the project-check dialog and the toolchain manager page. They should show up as "GNU Tools for MCU (version)", and their identifiers should use the "gnu-tools-for-mcu" id prefix. That way the name users see matches the toolchain family as it is now packaged. Every place that shows these names must agree.

The toolchain registry builds a display name for each installed toolchain from the product label plus the version in parentheses. Right now that label reads "GNU Tools for STM32". The toolchain manager test holds a GNU prefix of "com.st.stm32cube.ide.mcu.externaltools.gnu-tools-for-stm32.", and that prefix has to become "…gnu-tools-for-mcu." too. The names probably come from the installable unit metadata or from a mapping in the registry code. I still need to check which one, and also the test fixtures that install fake 12.3 and 13.3 units and offer an 11.3 one. The rename has to happen at the source, not only in the display layer. Otherwise the ids and the names would no longer match.

In this registry test I only update the expected strings. The lookup by GNU + "12.3.rel1" must still resolve to the same installed instance. Names still have to sort so that "A local" comes before the two GNU entries, and 12.3 comes before 13.3. The other tests that show these names need the same update: tool settings, project checks and the manager page. That includes the workspace-default button label, "Workspace default (GNU Tools for MCU (13.3.rel1))". The names and the sorted list are what the tests should pin down.